Several view binding classes and the VIP article list menu popup refer to resources through imported types such as R$id, R$layout and R$string rather than through each module's generated R class. This is unclear, inconsistent with normal resource references, and probably does not resolve against the R class the build generates. Every affected module should reference its resources through its own R class, with inflation and view lookups behaving exactly as they do now.

VipArticleListMenuPopUpBinding imports R$layout and R$id from com.vallenix.android.module.vip. It inflates vip_article_list_menu_pop_up unattached, adds it to the parent only when attachToParent is set, and then looks up learningMethod, pushBtn and readBtn in order. Before each lookup it assigns the local int id, so a break out of missingId names the missing view. The generated resource class exposes layout, id and string as nested members of R, so a top-level type named R$id is unclear and probably does not resolve. My fix is to import the module's R once and write R.layout.vip_article_list_menu_pop_up, R.id.learningMethod and so on. Another option is to import the nested classes directly, but that clashes here: the local variable id would obscure an imported type named id, so an expression like id.pushBtn would not mean what it should. Qualifying everything through R avoids that.

The same problem appears elsewhere. MenuPopup in the vip module also uses R$string for the push labels and the learning-method title. Binding classes in the setting, app.ui, ke, im, videoplayer and business.ke modules each need their own module's R, not a shared one. Other usages probably exist and need a search. A test should inflate this binding from its layout and confirm that all three TextViews are non-null. It should also check that a layout missing one of them fails naming that view.